In the day plan approval view, the local variables that hold the parsed approval date and its time-zone-adjusted form are named `date1` and `convertedDate11`. Those names say nothing about what the values are, so the tour program lookup is hard to follow. They should get descriptive names, with behavior unchanged.

Right now the code parses `dayPlanApproveDate` with a "yyyy-MM-dd" SimpleDateFormat into `date1`. It passes that through `Utility.getDateWithTimeZone` to get `convertedDate11`, and uses that value in the `equalTo("date", ...)` filter on the RealmTourProgram query, next to the `createdBy` and `isDelete` filters. The names look like leftovers and hide the fact that the second value, not the raw parsed one, is what matches stored tour program dates. That distinction is the part a reader most needs to see.

I'll rename them to `planDate` and `zonedPlanDate`, which shows both what they are and which one carries the time-zone adjustment. Both are locals in this try block, so the only other things to update are the `Utility.getDateWithTimeZone` argument and the query filter. Usage further down the method probably needs a quick check. Nothing about parsing, filtering or result handling changes, so existing behavior for fetching the tour program by approval date should stay the same. No new test is needed beyond confirming that the view still loads the same tour program.